The data-transfer session class for listings is out of step with the control connection. It still reads the control's old transfer-type field, which the control has renamed to transferMode. Its entry points carry names unrelated to what they do. Its SSL status messages behave differently depending on the thread. When raised from the transfer's own thread, or when no thread is set, they reach the control tagged "[DI] ". When raised from any other thread, they go to the base class untagged and never reach the control. Every data-channel SSL message should reach the control with the "[DI] " tag, whichever thread raises it.

At the moment the start method sets the line terminator from control.transferType: CRLF_BYTES when it is 1, EMPTY_BYTES otherwise. The control now exposes that setting as transferMode, so this reference has to follow the rename. The other public method sets state to the value passed in and switches to CRLF_BYTES. Its name, supportsJdk, and the start method's name, updateProxyAuth, say nothing about what they do. I'm renaming them to readListing and receiveData. Every caller of the old names probably needs updating too, and I still need to check where they are called.

In fireSSLStatus, a message from a foreign thread currently falls through to super.fireSSLStatus. That path drops the tag and bypasses the control entirely. I could call control.fireSSLStatus directly on every path. However, the existing branch deliberately separates the owning thread from other threads, which suggests listeners expect the event on the control's thread. So in the foreign-thread case I queue the tagged message to the control's dispatcher. The null-thread and same-thread cases keep the direct call.

A test should check three things. A message raised from an unrelated thread arrives at the control prefixed "[DI] " and on the control's thread. The direct path still works when no thread is set. The terminator is CRLF only when transferMode is 1.